Tron callers currently have no way to ask the gateway for a TRX transfer fee estimate, the latest block a new transaction must reference, or the node's chain parameters. They also cannot sync a TRC-20 token's balance and transfers. These are needed to build and price Tron transactions and to show token balances.

Today the TronGateway interface covers account concerns like posting public keys, but nothing about building or pricing transactions, and nothing about TRC-20 tokens. I'm adding four suspend members. getFee returns a Fee.Estimate for a TRX transfer: the bandwidth a transfer takes, priced in TRX. getBlockInfo returns the latest block as a BlockInfo, since a new transaction must reference it. getChainParameters returns the node's parameters keyed by name, such as getTransactionFee, getEnergyFee and getCreateAccountFee. syncTrc20Token takes a Trc20Token and a syncTime in epoch milliseconds. I keep the parameters as a plain Map<String, Long> instead of a typed object, so a new node key needs no interface change.

Every implementation of TronGateway, including test fakes, will have to implement these members, so those implementations still need a look. Tests should check that the fee uses the current bandwidth pricing, and that a token sync writes balances and transfers and records the given syncTime exactly as passed.